The accept-policy call is hard to read. It builds a request object with an unexplained trailing null argument instead of calling the accept-policy request directly, unlike other calls that are moving to plain suspend calls. The call should read clearly while keeping its behaviour: the same flag value, the same endpoint, and the same logging of API failures.

Right now AcceptPolicyUseCase launches in GlobalScope. It calls alreTixApi.handleResponse with silentRefresh = true and an AcceptPolicyLambda built from alreTixApi, policyId and a trailing null whose purpose is unclear. The suspend function that wraps service.endpoints.acceptPolicy(buildAcceptPolicyRequest(policyId)) already exists. I can pass it as a trailing lambda to handleResponse, so the odd wrapper and the null go away. The contact-setting call site is being moved to the same shape. I pass the flag positionally as true. The other call site names that same parameter ignoreEvents, so the name silentRefresh is suspect and I want to check which name handleResponse really declares.

policyId in this use case is probably nullable. I widen the function's parameter to String? so the call compiles without a forced unwrap. I still need to check how buildAcceptPolicyRequest handles a null id. The try/catch stays as it is, so only ApiException is caught and logged through logWarning. A test should check three things: acceptPolicy is called with a request built from the given policyId, the flag passed is true, and an ApiException ends up in logWarning without escaping.